The all-categories tab fragment no longer matches the code around it. The view contract it implements now declares `openCategoryDestination` and a typed category list in `showCategories`, and the screen's layout uses shorter view IDs. The fragment still uses the old override name, the old list type and the old `allCategories…` binding names, so the screen does not compile.

Bring the fragment back in line with the contract and the layout so the categories tab builds again. Search, loading, placeholders, kids-mode styling and bottom-bar scrolling must behave exactly as they do today.

The fragment drives everything through its view binding. The search view is refreshed in `onResume`, is asked to handle back presses, and is collapsed in `deactivateSearch`. The progress bar is shown and hidden. A container with a touch lock hosts the content and every error placeholder. The recycler view is set up with a `LinearLayoutManager` and attached to the bottom-bar scroll animation. All of these are reached through properties named `allCategoriesSearchView`, `allCategoriesProgressBar`, `allCategoriesContainerWithTouchLock` and `allCategoriesRecyclerView`. The layout now exposes them as `searchView`, `progressBar`, `frameLock` and `recyclerView`, so every one of those references breaks.

The contract side has also moved. `AllCategoriesPresenterView` declares `showCategories(viewModels: List<CategoriesViewModel>, withAnimation: Boolean)` and `openCategoryDestination(destination, categoryIcon, categoryName)`. It now also lists `showLoading`, `hideLoading`, `showMessage`, `onNoCategories` and `reloadCategories`. The fragment overrides `showCategories` with a `List<CategoriesBriefViewModel>` and `showCategoryDestination`, and neither matches a member of the interface. The root cause is a rename across the contract and the layout that this class did not follow.

I could undo the renames in the layout or the interface instead. However, the presenter is written against the interface, and the shorter IDs are probably used elsewhere as well. Adapting the one consumer is the smallest change. So I rename the override to `openCategoryDestination` and keep its parameter list as it is. I change the `showCategories` parameter to `List<CategoriesViewModel>` and import that type. I also keep the `CategoriesBriefViewModel` import, because `expandCategory` and `collapseCategory` still take it.

Every binding reference then moves to its new name, with no change in behaviour. The no-internet placeholder still retries through `presenter.refreshOnLogin()` and is still skipped when there is no activity. The other placeholders, except the connection-error one, still retry through `reloadCategories()`. All placeholders, snackbars and `clearContent` still target the same container, now called `frameLock`. `setAccountMode` keeps styling the root, the container and the recycler, and still calls `applyKidsModeVisibility` on the progress bar. `onResume` still re-registers the recycler with `childResumed`, and `setupRecycler` still seeds the adapter with an empty, fully reloaded list. The search setup still wraps `frameLock` and the bottom bar in `ViewsWithTouchEventsLockWrapper`.

Some things still need a look. `adapter.replaceCategories` must accept `List<CategoriesViewModel>`; if it still expects the brief model, `AllCategoriesAdapter` has to change too. The body of `openCategoryDestination` builds a `CategoryActivity` intent, and that companion's factory methods are being renamed (`intentWithIcon` becomes `createIntent`), so its call site probably needs updating. The layout XML must carry exactly the new IDs. The new contract members such as `onNoCategories` and `reloadCategories` need overrides in the fragment if they don't already exist. `onBackPressed` falls back to `super.onBackPressed()` only when there is no binding or search view, and that stays as it is.

Beyond compiling, tests should pin down a few behaviours. Loading shows and hides the progress bar. `showCategories` makes the touch-lock container visible and marks the tab active only after content arrives. Each placeholder lands in that container with the right retry action. Opening a category destination launches the category screen with the icon and name extras. A resumed fragment re-attaches the bottom-bar animation to the recycler.